HomeServiceNewsListActivity no longer fits its base class. The base activity now asks subclasses for a toolbar title and an initial view setup under its current hook names, and it renamed the status bar helper. The old overrides of getColumnName, setupToolbar and setTransparentStatusBar don't hook in, so the screen's title and pad toolbar styling are lost or fail to compile. The column list should show its column name and styled toolbar again.

Today the activity overrides getColumnName to return columnName, and setupToolbar to do its toolbar work. On a pad, that work adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setTransparentStatusBar; on any device it then reads detailToolbarColor from readApp.configBean and compares it with iconColor and isOneKeyGray. The base activities now use getToolbarTitleText and initView as their hooks, which the new activities' overrides show. The status bar helper is probably now applyStatusBarColor, so the old names are dead overrides or missing methods.

I'll rename the overrides to match the base class rather than add adapter methods that forward to the old names. That keeps one way of wiring screens. The body stays as it is apart from the helper call. One thing still needs a look: whether initView in NewsListBaseActivity does list setup of its own that this override must keep, for example through a super call. A test should check that the toolbar title equals the column name passed in, and that the pad branch still applies the configured toolbar color.